The Me screen crashes in two cases. The first is tapping the real-name/approval entry when the stored meeting status code has never been set. The second is a network request failing after the user has already left the screen. Both should be handled without crashing. A missing status should open the real-name screen, as the existing comment promises. A late network failure should not bring the app down, and any problem it hits should still be reported so it can be looked at.

The click handler in MeFragment calls MyConfig.meetingNumber.equals(...) against "SHZ", "YSH", "WTG" and then "SRZ". The comment above it says any other code, including empty, should open RealNameActivity. If meetingNumber is null, though, the first equals call throws a NullPointerException, so we never reach that fallback. Flipping each comparison so the literal is the receiver ("SHZ".equals(MyConfig.meetingNumber)) makes null fall through every branch to RealNameActivity. It also leaves the routing for the four known codes exactly as it is. I prefer that to adding a separate null check, because it is smaller and matches what the comment already describes.

The two Retrofit onFailure callbacks are the second problem. One handles the EmptyModel call and the other handles the ServiceBoardModel call. Both call getString(R.string.connect_error). That is a Fragment method, and it probably throws when the fragment is no longer attached, which can happen when a slow request fails after navigation. The surrounding code already sends exceptions to MyApplication.reportError, so I wrap each callback body in try/catch and report what it catches. In the service board callback, serviceBoardLoading = false goes first inside the try, so the flag is still reset even if the toast fails. An isAdded() guard would be an alternative, but it would swallow the failure silently rather than reporting it.

A test should check that a null meetingNumber opens RealNameActivity and that each known code still opens its usual screen. It should also check that a failure delivered to a detached fragment does not crash and still clears serviceBoardLoading.